When a user taps a mesh node that still needs activation, the app shows a spinner while the access work runs. Once the view model goes idle and the server list has loaded, the spinner simply disappears and nothing connects. The user then has to find the activated node and tap connect a second time. The tap should carry through: after activation finishes and the node's direct profile shows up in the servers, the app should connect to it. If activation fails, the pending connect should be dropped and not retried.

At present the LaunchedEffect keyed on servers, meshState, meshActivationPending and meshAccessKey does one thing. When activation is pending, meshState is not busy and servers is non-null, it clears meshActivationPending. It never looks at which node was activated and never starts a connection, so the tap's intent is lost. A helper, activateAndConnect, already exists in another file and carries the fuller logic. It returns early while access is busy so a later call can retry, and it drops the pending connect on an access error. It is private there, so I will make it internal and call it from the effect.

The helper takes MutableState and State objects, not plain values, because it has to write the pending flag and the access key itself. It also reads the latest values after any suspension. That means I cannot keep the delegated properties alone. I will hold the rememberSaveable states, the collected uiState and the collected servers as named State objects, and keep the by-delegates over them so the rest of the composition reads the same as now. I considered inlining the logic in the effect, but that would duplicate the error handling that already sits in the helper.

The effect keys stay as they are, so each change to servers or to the access state re-runs the check. That covers the case where activation ends before the direct profile arrives in the servers. A test should tap an inactive node and assert that a connection to the activated node's direct profile starts once it loads. A second test should force an activation error and assert that no connect happens and the pending flag clears.